The coupons screen names its list view and the matching static accessor after blogs, though everything it holds is coupons. Anyone reading OffersFragment or the response listener that fills it has to work out that "blog list" means the coupon list. That confusion makes the screen harder to maintain. The wanted outcome is that the field and its accessor are named for what they hold. Behaviour on screen stays exactly the same.

OffersFragment keeps a public RecyclerView field called blogList. In onViewCreated it binds that field from R.id.rvBlog, gives it a LinearLayoutManager and a CouponsAdapter that shares the coupons list, clears the list and calls notifyDataSetChanged. A static getBlogList(fragment) accessor hands the same view to the response listener. The blog naming is probably left over from a screen this one was modelled on. Nothing in the code ties it to blogs, so I am renaming the field to couponList and the accessor to getCouponList.

I am leaving the layout id rvBlog alone. Renaming it would mean editing the XML and any other references to it, and this change should stay a plain rename in Java. The same goes for CouponsResponseListener: its local variables still called blogList can stay for now. Only its calls to the accessor must change, in the success branch, the no-coupons branch, the status-failure branch, the catch block and onError. Both the field and the accessor are public, so I still need to search the project for any other reads of blogList or calls to getBlogList before removing the old names. A missed call site will simply fail to compile, which is the safety net here.

Behaviour should not change at all. A test can check that after the view is created, getCouponList returns a RecyclerView with a CouponsAdapter attached. It should also check that a successful response fills the adapter and makes that list visible while the empty view and progress bar are hidden.